When an ad entry is passed between screens through a Parcel, its "open app" information (the target module and its URL parameter) is dropped. The receiving side therefore cannot open the intended in-app destination. The open-app data should survive parceling intact, including when it is absent.

Right now AdsBean writes and reads ads_pic, jump_type and jump_url, but never touches open_app. Any AdsBean that crosses an Intent or Bundle comes back with open_app null, so whatever acts on the ad's in-app target sees nothing. The fix belongs in the bean's writeToParcel and its Parcel constructor, which have to stay symmetric. OpenAppBean is probably not Parcelable itself, so I would rather flatten its two fields than make it Parcelable and change that class as well.

Both open_app and its getParams() can be null, and writeString cannot express "object missing" apart from a null string. So I write one int marker first: 0 means no open_app, 1 means a module only, 2 means a module plus a params URL. The writer and reader then write or read the module when the marker is above 0, and the URL when it is above 1. The order must match the existing fields exactly. A round-trip test should cover all three states.